The shared state on AudioLib has vague names: listener, handler, running, initialized, currentCommand. It is hard to tell what each one holds, for example that running really means "init is in progress." The fields should get names that say what they mean, with no change in behaviour, so the plug receiver, handler and init thread read clearly.

HeadsetPlugReceiver reaches into this.audioLib.listener for both the unplug (state 0) and plug (state 1) cases. It guards each call with a null check and only logs when access$200() is true. The same listener field is read by AudioHandler. AudioInitThread uses handler, running, initialized and currentCommand. In the thread, running is only the loop guard for the init retries, initialized is the init success flag, and currentCommand is fed straight into setCurrentAction. So I'm renaming them to audioListener, eventHandler, initing, initSuccess and currentAction. I'm not adding accessors because every caller already reads the fields directly.

This is a pure rename. In the receiver the null checks, the access$100(false) call on unplug and the log strings all stay where they are. The fields are package-visible, so every class in the package that touches them has to be updated together, including any others beyond these three. The build is the main check, and existing headset plug and unplug tests should still pass unchanged.